On devices without Huawei HMS, the Huawei OAID supplier can stay in a not-ready state indefinitely. When the open-device ID service cannot be found, the supplier should finish its setup and report that it is ready instead of waiting for a connection that never happens.

Right now the supplier builds an Intent for "com.uodis.opendevice.OPENIDS_SERVICE", pins the package to "com.huawei.hwid", and calls context.bindService. Outside the ServiceConnection callbacks, the only thing that sets ready = true and logs is the catch block, and it runs only when something throws. bindService does not throw when no matching service exists. It returns false. On a phone without HMS, nothing is thrown and no ServiceConnection callback ever fires, so ready probably never becomes true, and anything waiting on ready waits forever.

I'll capture the boolean that bindService returns. If it is false, I'll throw an IllegalStateException, "hms channel service not found", inside the existing try. That reuses the catch's logging and its ready = true instead of copying both. A test should mock bindService to return false and check that ready ends up true. It should also check that a true return leaves ready untouched until onServiceConnected runs.